The screen for setting or resetting a login password is still left out of the build. Because of that, the verification-code page cannot go on to it after registration, after a forgotten-password or email reset, or when a member sets a password for the first time. It only opens it by class name, which goes nowhere. The screen should compile against the project's current account, tracking, routing and event APIs and be reachable again. Registration, password reset and first-time set then complete end to end: saving login, moving on to the right next page, and closing the pages behind it.

Right now `SetPasswordActivity` is written against calls the rest of the project no longer seems to offer. It imports `ActivityClearEvent` from `events` and posts it through an unclear `EventBus.q`. It reports the reset with `LbTrackerManager.trackInput`, and saves login with `saveLogin`. After registering it navigates with `registerSuccessRoute().navigate()`, and on back during registration it calls `clearLoginState`. The code-page already saves with `AccountManager.getInstance().saveLoginInfo(login)`, so I probably need to align this screen with the names other screens use. Those are `appevent.ActivityClearEvent`, `post`, `trackEvent`, `saveLoginInfo`, `logout`, and `noviceGuidePage().navigation(this)` as the page after a successful registration.

Some of the screens this one refers to are still outside the build: `VerifyMyPhoneActivity`, `LBOneLoginActivity` and `AccountManagerActivity`. I could bring them in too, but that widens the work a lot. Instead I follow the pattern already used in `VerificationCodeActivity`. The account-manager screen starts by class name with a "screen still out of the build" note. The two missing classes are commented out of the `ActivityClearEvent` lists, so those lists clear only the pages that exist. One thing to check later is that the old `startSingleTask` call probably carried task behaviour that a plain `startActivity` by class name does not. The reset branch also relies on `LoginUtils.oneLoginEnabled` and on `ForgetPasswordActivity`, so both have to exist. The forget-password page is new, and `LoginUtils.openResetPassword` opens it with the phone prefilled.

With the screen compiling, the code page can call `SetPasswordActivity.start` directly again. That covers registration success, `set_password`, `reset_password_mobile`, `reset_password_by_id_card`, `set_password_email` and `reset_password_email`, each with the type it passes today in its `start` arguments. The branches inside this screen stay as they are. `TYPE_SET` from the main page finishes and posts a clear. Reset with one-tap login finishes and posts a clear without a success page. Without one-tap login it opens `SetPasswordSuccessActivity`.

A test should show four things. Completing registration sets the registered flag, saves the login and lands on the novice guide. A reset sends tracker event "50007" without the password. With one-tap login on, a reset closes the code and forget-password pages and opens no success page. Backing out of the register-set type logs the member out.